The lives panel no longer builds against the scene it lives in. It still reaches the cue ball, the active and removed body lists, the placing call, the in-play flag, the last-hit field and the board rectangle through names the scene class probably no longer offers. Everything else now goes through the scene's current names and its host's origin and board width. Because of this the project can't build, and the headless emulator tests can't run. The panel should work as before: same lives logic, same refill of the table, and the count in the same place as the other screens' labels.

LivesPanel is a MenuEntry that keeps a lives counter. In onHit, a hit on the cue ball calls onEnter, and any other hit bumps counter. Either way the target is told through onHitBy. When the active list empties, every removed body is reset, placed and put back in the active list. The removed list is then cleared, the cue ball is reset and placed, and the in-play flag drops. canSelect, onHide and paint read the same state. Every one of those reads goes through a `game` reference with names like cueBall, activeObjects, removedObjects, place, inPlay, lastHit and board. The sibling ResultScreen, a GameScene, uses actorList, finished and host.originX, host.originY, host.tableOffset and host.boardWidth. That strongly suggests the panel is the one piece still written against an older shape of the scene and is why it fails to compile.

The fix is a straight rename onto the scene the entry already holds as `parent`. The cue ball becomes parent.cursor and the active list becomes parent.actorList. The removed bodies are parent.overlays, placing is parent.placeActor, the in-play flag is parent.finished and the last hit is parent.focus. I could add a `game` field or accessors that forward to the scene, but that would keep two vocabularies alive for the same state. The other screens already speak the scene's names directly, so I follow them. The comments that name the lists and the flag get the new names too, so they still describe the code. There is also a local typed as Body while being cast to TypedBody. I declare it as TypedBody, which probably matches what reset and placeActor expect.

The paint method needs the most care. The old code put the label at board.y + board.height + 35 and right-aligned the count at board.x + board.width. ResultScreen draws its bottom-row labels at host.originY + host.tableOffset + 35 and right-aligns at host.originX + host.boardWidth. So I use exactly those terms, and the lives text lines up with the shot and time counters. I keep the offset by the width of startLives, not counter, so the label holds still as lives drop.

The locking order stays as it is. actorList is held while overlays is read and every body is re-added. overlays is then cleared under its own lock. The cursor is reset only after the other bodies are placed, and finished is cleared last so the count stops painting. I'm not changing the refill condition, which still fires only when actorList.size() is 0. Whether finished really means the same as the old inPlay everywhere still needs a look in the scene, because paint and canSelect both branch on it.

A test should pin down three things. A hit on the cursor calls onEnter without bumping counter, and other hits bump counter. When actorList empties, the overlays come back into it and the overlays list ends up empty. After that the cursor is re-placed and finished is false. At the very least the build has to go green so the new headless emulator suite can start.